The host-side presenter does not build against the RxJava API it imports. Every network call (loading booking pages, broadcast offers and extended offers, creating reviews, accepting or rejecting offers and bookings, payout info, renter lookups, marking cash received) chains calls with unclear single-letter names instead of the ordinary scheduling and subscription calls. Until every request chain uses the real API, none of the host booking, offer, review or payout flows can run. What each request does and what its callback does once a result arrives should stay as it is.

Every request method in HostActionsPresenter has the same shape. It optionally calls showProgress on its view, calls an apiInterface method with SessionManager.getInstance().getAuthToken() and its arguments, and chains three calls: .m(...) with an io scheduler, .e(SchedulerProvider.mainThread()), and .k(new ResponseSubscriber<T>() {...}). The result goes into subscriptions.add. The scheduler arguments come from the rx.schedulers package, sometimes written out in full as rx.schedulers.Schedulers.io() and sometimes through the imported Schedulers.io(). So the returned value is an RxJava 1 Observable.

On that type, the methods that pick the subscription thread, pick the delivery thread and attach a subscriber are subscribeOn, observeOn and subscribe. I don't know what m, e and k are meant to be, and I don't expect them to resolve on the Observable that apiInterface returns. That is why the file fails to compile. The intent is still clear from the arguments and their order: an io scheduler, then the main-thread scheduler, then a ResponseSubscriber. So .m becomes subscribeOn, .e becomes observeOn and .k becomes subscribe, in every chain. subscribe returns a Subscription, which is what subscriptions.add should take.

I could add a small helper or transformer that applies both schedulers in one place, since the pair repeats in every method. I won't do that here. The goal is to restore a working build with the smallest change to behaviour. A helper would touch each call site anyway, and it would add a name other presenters don't share. I also keep each scheduler argument exactly as written, whether fully qualified or imported, so the change is purely about method names. The type parameters (HostBookingsModel, Status, AcceptRejectBookingModel) and every callback body stay the same. That includes the callbacks that call hideProgress directly, the ones that post deliverResult through a Handler on the main looper, the getHostBroadcastOfferExtendedsList callback that hides a spinner it never showed, and the empty onNext in the acceptBooking chain. Those are separate concerns, and I don't want a mechanical fix to quietly change them.

The cases to check are the chains that differ slightly from the rest. getBookingsPage passes hostBookingsListPage and a trailing 1. hostCreateReview and rejectBooking build a RequestBody with media type "raw" first. The rejectBooking subscriber is typed to AcceptRejectBookingModel, not Status. In each of these, only the three chained method names should change.

The same pattern appears in AllBookingsPresenter, HostBookingDetailsPresenter and RevampedBookingPresenter, so they need the same renaming. RevampedBookingPresenter also subscribes with a ResponseObserver through a .j call. That has to become subscribe with a ResponseSubscriber, and its import has to move. Doing that leaves it with a duplicate subscriber.ResponseSubscriber import, which probably compiles but is worth tidying. Other presenters may use the same pattern and still need a look across the project.

A test should pin down that each presenter method subscribes and delivers to the right view. With a stubbed apiInterface returning Observable.just of a model, and the main-thread scheduler replaced by an immediate one if SchedulerProvider allows that (I still need to check), calling loadBookingDetails should call showProgress on acceptRejectActivity and then hideProgress. rejectOffer should reach broadcastOfferActivity. The rejectBooking path should hand an AcceptRejectBookingModel to its callback. A compile of the module is the first check, since the break is at build time.